The backend address is a string literal buried inside the Retrofit builder, so any other code that needs it must copy it and can drift out of step. The class also fails to compile because of the logging level call. One shared backend address is wanted, and a class that builds.

Today RemoteServiceHelper lazily builds one Retrofit instance. It passes the literal "https://api.tourapp.example/api/v6/" straight to baseUrl and adds a Gson converter. getHttpClientBuilder adds an HttpLoggingInterceptor at Level.NONE and sets a 30-second connect timeout. The interceptor's level is set through level(...) with an argument. From Java, the logging library probably exposes the setter as setLevel, so that call likely does not resolve. I'll switch to setLevel and keep Level.NONE, so the interceptor stays silent.

For the address, I'll put a public static final string on this class and have the builder read it. I could use a resource string or a build config field instead. But the value only matters where Retrofit is built, and a plain compile-time constant can be read from anywhere without a Context. The trailing slash has to stay, because Retrofit needs the base URL to end with "/" for relative ApiService paths to resolve. Code elsewhere that repeats the literal probably should point at the constant; that still needs a look. A test should check that the built Retrofit's baseUrl equals the constant and that the constant ends with a slash.